The bookmarks screen's "move to folder" and "create in current folder" actions call the folder picker and the bookmark action builder through names that no longer exist after those APIs were reorganized. Both actions should behave exactly as before against the reorganized APIs.

Today, when the move action reaches its else branch, it picks a message id by whether the selection is a folder and calls FolderPickerDialog.show with the current folder, that id and 1. It then assigns a MoveToFolderCallback, built from the selected items, to the result's callback. createInCurrentFolder makes a BookmarkActionBuilder and sets its parent field to the current folder before posting a FragmentTransition on the EventBus. Elsewhere, the picker's static factory is being moved to a different entry point on the bookmark base fragment, and the builder's target-folder field is being renamed. This file has to follow, or it stops compiling.

I could add a forwarding helper under the old name instead, but that keeps two ways to open the picker. So I update the call sites directly and keep the arguments, the message ids and the callback wiring unchanged. The branch that sets the mode back to NORMAL stays as it is. Any other callers of the old picker method or the old builder field probably need the same change, and that still needs a look. Tests should check two things. The move action opens the picker at the current folder with the right message id for folders and for items, and its callback is attached. Creating an item posts a transition whose target folder is the current folder.